When a system push ("msg") or subscription push ("notice") arrives, it is only added to an in-memory list and counter. It is not saved, so the system-message and subscription lists, which read the database, never show it. The user also gets no notification. New pushes should be stored and the user alerted.

Today the system-message branch of the IM command handler appends the message to m_listSysMsg, sets m_sysMsgItem.m_imsSysMsg and bumps m_nMsgCount, and nothing else. The list screens for system pushes and subscription pushes load from the database, so anything that arrives while the app runs is invisible there until something else writes it. I will persist each message with DBMgr.InsertSysMsg, keyed by the local user ID and msg.m_szMsgType. That way one table serves both kinds, separated by type. I keep the in-memory updates as they are.

Next I notify. A "notice" goes to NotifyNewsAlert and everything else to NotifySysMsg. This matches MainActivity's new "subscribe" and "sysmsg" intent types. Those Notify methods still need checking to confirm they set those extras. An unexpected type falls to the system-message path. A null m_szMsgType would throw on equals, so I should check that the parser always fills it. A test should confirm that each type is stored under its own type and triggers the matching notification.